The export test for estate statistics triggers controls by resource id: the 查看详情 link on the estate block and the 确定 button of the email dialog. That skips what a user actually sees. A label that goes missing, or a control that is hidden or renamed, would still pass. The test should drive these controls by their visible words, the way the other statistics tests are moving to, so it checks what users can really tap.

ExportTest opens the estate detail with click on R.id.tv_show_detail inside layout_estate. It then presses the dialog's confirm button three times with click on R.id.btn_confirm: once with no address, once with "boss@example", and once with a valid address. The presses are followed by checks on the toast, on dialog.isShowing and on server.mails. Driving by id ties the test to layout ids and does not show that the words 查看详情 or 确定 are present and tappable. The sibling tests (ConfirmStatisticsTest, HomeStatisticsTest, DrillDownTest) already switch to tapText with a parent view and the visible text, so I'll use the same helper here for consistency.

For the detail link I scope tapText to layout_estate so that another block's 查看详情 can't be matched. For the dialog I scope it to dialog.getWindow().getDecorView(), which keeps the search inside the dialog and away from the activity behind it. The EditText still comes from R.id.et_content, and the export button still goes through button(..., R.drawable.data_export); those have no word to find. The assertions stay the same: the invalid-address toast, the dialog staying open with no mail sent, then the dialog closing and 导出成功 appearing.